In DecodeImage, both decoding methods (the scaled one and decodeImageFromFiles) store the decoded Bitmap in a throwaway local variable and then immediately return it. That is extra noise. Tidy these methods so each returns the decoded result directly, with no change in behaviour.

Each decoding method builds a BitmapFactory.Options, sets inSampleSize, calls BitmapFactory.decodeFile(path, outOptions), and assigns the result to a local named bitmap. The very next statement returns that local. In decodeImageFromFiles a stray blank line also sits before the return. The local adds nothing. It is never checked for null, logged, or changed, so it only makes the methods longer and draws a "redundant local variable" lint warning. I return the decodeFile call directly in both places.

The behaviour stays identical. The same path and the same options object, with the same inSampleSize (scale in the first method, 0 in the second), go to decodeFile. A null result from a failed decode still reaches callers unchanged. I am not touching the scale computation, the bounds-only decode with scaleOptions, or the inSampleSize value of 0. Those are separate concerns. No callers need changes because signatures and return values stay the same. Existing tests, if any, should still pass: a valid file decodes to a non-null Bitmap, and a missing path yields null.